Leaving the music player screen, or any audio editing screen, does not reliably stop its playback. The media player and its progress updates can keep running after the activity goes away. The player screen, and the other audio screens, should stop playback and halt their scheduled progress updates when they are left. The player test should check this right after the file is deleted and the screen finishes.

The player test builds MusicPlayerActivity with Robolectric's setup().get() and keeps only the activity. The test then plays, pauses, seeks and shares the file. After the delete is confirmed it asserts that the file is gone, that the "File Deleted" toast appeared, and that the activity isFinishing(). Nothing ever drives the activity past that point. So the test says nothing about whether mMediaPlayer stops or whether mUpdateTask keeps being posted on mHandler once the screen is left. To check that, I need the ActivityController, so I keep it and call get() on it. At the end I pass it, together with the handler, the update task and the player, to the shared Host.destroy helper, which the other audio tests (AudioEditTest, AudioToolsTest) use the same way.

Putting this in a shared helper keeps one definition of "left stops its player" across the screens. It is better than hand-rolling pause/stop/destroy calls and checks in each test. Probably Host.destroy moves the controller through its teardown. It then asserts that the player no longer plays and that the handler has no pending callbacks for the task. I still need to check its exact behaviour.

One edge case is that the player is already finishing after the delete. Destroying it must still work. Then the activity code must actually stop the player and remove the callbacks in its teardown for the test to pass.